The cool-font page has its own copy of the rewarded-video unlock flow. It should use the shared helper on the ad slot instead, and that helper currently falls short in three ways. It can act on a second load of the slot, for example a preload triggered elsewhere, because that load also reaches its listeners. It tries to show the video on an activity that is finishing. And it gives the caller no way to drop its listener if the page closes before the ad ends.

Today `showForReward` in `aw1` builds an `AdCallback`, registers it with `a`, and loads with `d`. On `onAdLoaded` it calls `onLoadEnd` and then shows with `h`, ending false if that fails. On `onAdLoadError` it calls `onLoadEnd` and ends false. Because listeners stay on the slot until the ad closes or fails, a later load of the same slot, probably a preload somewhere else, fires `onAdLoaded` again. That would call `onLoadEnd` twice and try to show a second time. The page's hand-written callback guarded against this with a `shown` flag and an `isFinishing` check, so the helper needs the same protection before the page can use it. I add a `loadEnded` flag that both the load callbacks check, so only the first load end counts. I also end false when `activity.isFinishing` before calling `h`. Finally, I return the callback so a caller can remove it with `g`.

On the page, `unlockByRewardedVideo` becomes a single call to `showForReward` and stores the returned listener in `unlockCallback`. Since the listener now comes back from the call, re-entry is guarded by a separate `unlocking` flag instead of a null check. `finishUnlock` still needs a look: it no longer calls `g` itself, so the place where the page drops the listener when it closes first has to be confirmed. Tests should cover four things. `onLoadEnd` and the show run once even when a second load event arrives. A finishing activity yields false without a show. A load error yields false. A reward followed by a close yields true.